Several binding adapters in ScanViewBindings still call the span and visibility helpers by passing the target object as an explicit first argument. The rest of the bindings read as Kotlin extensions, so these call sites should use the same receiver style. The point is consistency and readability; what each binding does should not change.

Right now the order-number label builds a SpannableStringBuilder and calls setStyleSpan(spannable, Typeface.BOLD, end, end + length). setRoundVisible and showReScanView call setUsage(this, condition). Both helpers are called like static functions with the receiver passed by hand. That reads oddly inside functions that are themselves extensions on TextView and View. I want spannable.setStyleSpan(...) and a bare setUsage(condition), so the implicit receiver is the view itself. No other file changes, so I still need to confirm that receiver-form overloads of setStyleSpan and setUsage already exist and resolve here. Otherwise the calls won't compile, or Kotlin could bind them to something unexpected.

Behaviour should stay identical. The bold range is still end to end + orderNumberBack.length. The round view is still visible only when needAssign && enableSound. The rescan view still shows only for NOT_OWNER, ORDER_CANCEL and DELIVERY_DATE_ERROR, and is hidden for null. A test should pin down those three outcomes, mainly that setUsage now acts on the correct view.